Activities pass bare numbers as handler request codes and result codes to UserApi.postMethod and in handleMsg, e.g. 1013 for changing the phone number and 4001/4002 for failure and success. These numbers are unclear and easy to mistype, and they are repeated across screens. Each code should be named once and used by name everywhere, with no change in behaviour.

Right now BindPhoneNewActivity sends the change-phone request with UserApi.postMethod, passing the literal 1013 twice and Urls.ALTERPHONE. Its handleMsg switches on 4001, where it hides the progress, re-enables btnConfirm and shows msg.obj, and on 4002, where it reports "手机号更换成功". The same numbers show up in other screens. 4001/4002 mean failure/success everywhere, 1003 is the SMS request, and 1012, 3044, 1080 and 1081 are other requests. Nothing ties a number to its meaning. A typo compiles without error and then quietly never matches.

I'm putting the codes in one shared utils holder, with names that mirror the Urls entries (ALTERPHONE, SENDSMS, BINDPHONE) plus FAIL and SUCCESS. The constants must be compile-time int constants so they still work as switch case labels. They must also keep exactly the old values, because the code that sends msg.what and arg1 probably still uses the raw numbers and needs a look. Each activity needs the import, and every place that passes or checks a code can switch over on its own, since the values stay the same. Codes I'm not touching yet, like 1015 in PwdPaySetAndFindActivity, stay as they are for now. A test should check that each named code equals its old number, and that a success and a failure message are still handled the same way.